The TextView helpers `styleWithAction` and `styleWithBold` style everything from the target phrase to the end of the full text. Any text after that phrase comes out bold, and in `styleWithBold` coloured too. Only the given phrase should be styled, wherever it sits in the full text.

Right now both helpers find `startIdx` with `fullText.indexOf(...)` but set `endIdx` to `fullText.length`. The bold span, and in `styleWithBold` the `ForegroundColorSpan`, therefore run from the phrase's start to the end of the string. That is only correct when the phrase is the last thing in the text, which the original comment in `styleWithAction` assumed. If anything follows the phrase, it gets styled too. The fix is to end each range at `startIdx` plus the length of `actionText` or `boldText`. The colour span in `styleWithBold` should reuse that same `endIdx`, because its comment says it covers the same range as the bold span, and it currently repeats `fullText.length` on its own.

Searching for every occurrence, or using a regex, would be more than needed. The behaviour stays tied to the first occurrence. If the phrase is missing, `indexOf` returns -1. That case still needs a look against whatever guard the code has before these lines. A test should put the phrase in the middle of the text and check that the span ranges match exactly the phrase.